Four screen test classes each carry their own private copy of the "which page is showing under the tabs" check, and the copies differ. Some count any visible fragment, others only the one in the details tab container. There should be one shared, consistent check so these tests agree on what "the shown page" means.

Right now AlbumJobsTest has its own private shownPage. It idles through Screens.idleUntil, walks the support fragment manager's fragments, and returns the single visible one, asserting that there is no second. OwnerJobsTest has the same loose version. CourseJobsTest and ClassJobsTest also require f.getId() == R.id.details_content, because their screens host a player fragment next to the tab page. So there are four copies with two meanings. The loose one only works while no other fragment on the screen happens to be visible.

I'll move one public shownPage into the Screens helper, next to idleUntil, and use the stricter details_content filter everywhere. That is the definition the tests actually mean, and it doesn't depend on how many other fragments a screen adds. In AlbumJobsTest the test still asserts exactly one fragment after recreate, so the filter probably doesn't change the outcome. It does need the page to sit in details_content, though, which is worth confirming for the album and live-details screens. Screens will have to call org.junit.Assert.assertEquals itself. Each local helper goes away, and every call site changes to Screens.shownPage. The existing instanceof checks on SpecialSectionFragment and the others stay as the tests.